When a multi-table update is split into a sub statement and a main statement, the temporary table created on the sub connection is only dropped if the main statement succeeds. If the main SQL fails, or preparing it or binding its parameters fails, the temporary table is left behind and the main statement is never closed. Later executions can then hit a leftover table, and statements leak. The temporary table should always be dropped, and the main statement closed whenever it cannot be handed back to the caller.

Right now, in the non-prepared path, `executeSql(sub, createTempTable)` runs first. Then `main.createStatement()` and `statement.execute(mainSql)` run, and `executeSql(sub, dropTempTable)` runs last. The prepared path has the same order with `executePreparedSql`, `main.prepareStatement(mainSql)`, the `setObject` loop and `mainPs.execute()`. Nothing protects the steps between creating the table and dropping it. Any exception thrown there skips the drop. It also leaves the statement open: in the first branch it is already stored on `executeResult`, and in the prepared branch it is only a local, but either way it is never closed.

I'll put everything after the create step inside a try/finally so the drop runs on both success and failure. I can't use try-with-resources for the main statement, because when things go well it has to stay open: the caller reads results through `ExecuteResult`. So I'll use an inner catch that closes the statement on `SQLException` or `RuntimeException` and rethrows, and only assign `executeResult.statement = mainPs` after execute succeeds. If creating the temp table itself fails, there is nothing to drop, so that step stays outside the try.

One edge case: if the drop in the finally throws while an exception from the main statement is already propagating, the drop's exception replaces the first one. I'm accepting that for now. Tests should check that the drop runs when the main execute throws, in both branches, and that the main statement gets closed in that case. They should also check that when execute succeeds, the statement is returned open and the table is still dropped. A `setObject` failure in the prepared path should also close `mainPs`.